The recommended-jobs list in this fragment misbehaves around paging. After switching city, the first request can ask for a later page of the new city instead of the first. If loading a later page fails, the next scroll skips that page for good. When a page comes back empty, scrolling to the bottom keeps firing requests and repeating the "没有数据了" toast. A reply that arrives after the fragment's view is gone can crash the app. Paging should stay consistent across city changes, failures and empty pages, and late replies should be ignored quietly.

Today `getdata` builds its request from the `page` field and reads that same field again inside `onNext` to decide whether to clear `mList`. When the city has changed, it clears `mList` and updates `nowCity`, but `page` keeps whatever value it had, so the first request for the new city can carry a `pageIndex` above 1. `onCreateView` also calls `getdata(page)` with whatever `page` holds, so a recreated view may not start from the first page either.

The callbacks have their own problems. `onError` resets the loading flags but, as its comment says, leaves the page counter alone. The counter is probably advanced before the load-more request goes out, so a failed page is never asked for again. `onCompleted` and `onNext` call methods on `swipeRefreshLayout` with no null check, while `onError` already guards against the view being gone. A late reply after the view is destroyed can therefore crash. Finally, when a page comes back with no rows, the code only shows a toast. `noMore` keeps its old value, and the scroll listener checks only `isLoadingMore`, so every downward scroll at the footer sends another request.

My fix is to work out the page index once, at request time, in a final local. It is 1 when the city differs from `nowCity`, and `page` otherwise. The city-change branch also sets the field back to 1. Both query strings use that local, and `onNext` decides whether to replace or append by comparing the local to 1, not the field. I prefer this to reading `page` in the callbacks, because the field can move between sending and replying. The local records exactly which page this reply belongs to. `onCreateView` sets `page` to 1 before its first load, so a fresh view always starts at the top.

On error, if the local index is above 1, I set `page` to one less than it, so the next scroll asks for the same page again. A failed first page needs no rollback. `onCompleted` returns early when `swipeRefreshLayout` is null, and the posted runnable checks again, because the view may be destroyed between posting and running. `onNext` still clears `isLoadingMore` and `isrefreshing` first, then returns early when the view is gone, so the flags never stay stuck.

An empty page sets `noMore` to true, and the scroll listener ignores the footer trigger when `noMore` is set, just as it does while loading. Pages with rows keep the existing rule, where fewer than 8 rows means no more. One edge needs a look: I should confirm that a pull-to-refresh or a city change clears `noMore`. Otherwise one empty page could block load-more after the list is reset.

Tests should pin down these behaviours. After a city change, the request carries `pageIndex=1` and the list is replaced. When a later page fails, the next scroll asks for that same page. When a page comes back empty, further scrolls send no requests. When the view is destroyed before a reply, neither the completion nor the success path throws.